QQ sign-in in OAuthHelper calls the Tencent SDK through single-letter methods such as `a()`. These only resolve against one particular build of the SDK jar, so the code won't compile or link against the regular SDK. QQ login, token restore and user-info fetch should use the SDK's public, named API so they build and keep working with the standard library.

Right now `loginWithQq` checks `tencent.a()` for a valid session. If there is none, it calls `tencent.a(activity, "", qqUiListener)` to log in. Otherwise it calls `tencent.a(activity)` and then logs in again. The token handler passes the parsed access token, expiry and openid into two more `a` overloads. `fetchQqUserInfo` guards on `tencent.a()` and calls `qqUserInfo.a(listener)`. Every call depends on overload shape alone, which is fragile and unclear. The surrounding project is moving to named APIs for WeChat and Gson, so QQ should follow.

I'll map each call by its arguments and position to `isSessionValid`, `login`, `logout`, `setAccessToken`, `setOpenId` and `UserInfo.getUserInfo`. I'm not writing a wrapper, because the named methods are the supported surface. Behaviour must stay the same: a valid session still forces logout then login, and the token is only set when all three values are non-empty. The empty exception catch stays as it is. I still need to check the project's QQ SDK dependency and any other places that call Tencent methods. A test should confirm that a valid session triggers logout before login, and that user info is only requested when the session is valid.